The user-info step that asks for adult verification no longer fits the rest of the app. The value-consumer interface now takes a type parameter, the store address lookup it relies on is going away, and the deferred resume callback has changed. The same dialog flow should keep working: open the account's adult-verification web page, and report a cancel.

`UserInfoConsumer` casts the incoming value to `AccountApi.UserInfoResponse` and builds a `RidiDialog`. One button opens an `ACTION_VIEW` intent on `ServiceLoader[Service.STORE]` plus "/account/my/adult_verification". Inside the same apply-style block it calls `dialogBuilder.setOnCancelListener`, which is odd: the receiver there is already the dialog, so calling `setOnCancelListener` on it directly is the clear form. It then stores a `DeferredCallback` in `helper.processResumeCallback`.

`ValueConsumer` is now generic, and `FeatureFlagConsumer` already implements it as `ValueConsumer<Any?>`. I'll do the same here, so `accept(value: Any?)` and the cast stay as they are. Other code now builds web addresses from `RidibooksApp.baseUrl`, so I'll use that for the verification page rather than keep the `ServiceLoader` lookup. The resume callback becomes `DeferredCallback3` with the same leading arguments (dialog, helper, context). I still need to check that its remaining parameters match what this call passes.

A test should check three things. The button starts a view intent on `baseUrl` plus the verification path. Cancelling invokes `AdultCancelListener` with `onResult` and `helper`. `processResumeCallback` holds a `DeferredCallback3` built on the shown dialog.